The helper classes that handle photo clicks and image deletion for the album activity no longer compile against it. They refer to members the activity does not expose, such as a result launcher and a content path. They need working access to the activity's launchers so that opening a preview and confirming deletion behave again.

ImageInAlbumActivity registers two result launchers as property initializers, intentLauncher for StartActivityForResult and intentSenderLauncher for StartIntentSenderForResult. Both feed an ActivityResultDispatcher. Both are private, so AlbumPhotoClickAction and DeleteImagesCoroutine cannot use them. Those classes reach for names like getResultLauncher, mContentPath and mode, which probably no longer match the activity. The click action should launch the preview intent through intentLauncher. DeleteImagesCoroutine should hand intentSenderLauncher to AndroidXI.deleteList so the system delete-confirmation prompt can come back through the activity. I'm widening both launchers to internal rather than adding wrapper methods. Registration stays in the property initializers, so the rule that launchers are registered before the activity starts still holds.

The click action also needs actionMode and a togglePhotoSelection method on the activity. That still needs a look. A test should check that a click outside selection mode launches PhotoPreviewActivity through intentLauncher. Inside selection mode, a click should toggle the photo instead.